When an app shows more than one video drawable at once, creating a single top-bottom (up/down) sphere video makes every video created after it also split its frames into top and bottom halves. Each video should keep the layout it was created with.

In GLDrawVideo, the UV scale and the left and right UV offsets, mUVScaleLR, mUVOffsetL and mUVOffsetR, are static final arrays. Final only fixes the array reference, so the constructor can still write into the elements. All instances share these arrays, and once an UPDOWN_SPHERE constructor runs, it decides the split for every later instance. The existing comment even says so: one UPDOWN_SPHERE instance switches every later GLDrawVideo to top-bottom halves.

The simplest fix is to make the three arrays per-instance finals with the same starting values. Each object then owns its scale and offsets, and the constructor writes only its own copy. Copying the values at draw time would be more work than this and would not fix the sharing. Anything that reaches these fields statically, or hands them to uniforms by reference, needs a check, but that code is probably inside the class. A test should build a top-bottom sphere video and then a plain one, and check that the second keeps its own scale and offsets. I'll update the comment as well.